Across the activities, every `findViewById` result is explicitly cast to its view type, as in `(ProgressBar) findViewById(...)` and `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The goal is to drop them everywhere, including inside the list view binders, without changing any behaviour.

In InboxActivity, the progress bar, the empty-state `noOrdersText`, and the `ListView` are each looked up with an explicit cast to their type. The `setViewValue` binder does the same. It casts `v.findViewById(R.id.text_price)` to `TextView` once for the `equals` comparison and again for the assignment to `textPrice`. `findViewById` is probably generic in the support library this project builds against, so the target type is inferred from the assignment. That makes every cast redundant. The cast inside the `equals` call does not change which method is called, because `equals` takes an `Object`. Removing it cannot change the identity check that matches only the price view.

The fix is purely mechanical: remove the cast and let inference do the work. I am not using this as a reason to touch logic. The binder still returns false so `SimpleAdapter` sets the text, and the color and visibility handling stays as is. The same pattern appears in TreatedActivity, HistoryActivity, StockActivity and HistoryOrderActivity, including `footer.findViewById`. Those should be cleaned in the same pass so the codebase stays consistent.

The main risk is a compile failure where the type cannot be inferred, such as a result used directly as an argument. That still needs a look, but these call sites are all assignments or `equals` arguments. No new test is needed. The build compiling and the existing screens behaving the same is the check.